When a migration scheme with transformation variables is saved, the variable values do not come back as they were saved. For example, a source value of "10%" and a target value of "50%" should read back unchanged. Variable names and values need to round-trip exactly, like the path fields already do.

Right now MigrationSchemeObjectData writes the path fields through EBCDIC encoding, but writes each transformation variable's S_NAME, S_VALUE and T_VALUE as given. A comment even calls out that difference as deliberate. The read side probably decodes these fields the same way it decodes the paths, so raw characters such as "%" get mangled. The fix is to run the name and both values through CMUtilities.encodeToEBCDICValue, matching the path fields. The misleading comment goes away with it. Decoding raw values on read is not an option, because the write side is where the two kinds of field differ.

Source and target values can be null, so I keep null as null and encode only non-null values. The name is encoded without a null check. The same serialization exists in a second MigrationSchemeObjectData, and both need the identical change. The test should save a variable with "10%" and "50%" and assert that both values read back exactly.